The storage keys and intent extra names are written out as bare string literals wherever they are used. In the user manager these are "LOGIN_USER", "USER_PROFILE" and "LOGIN_ACCOUNT". Several activities and fragments do the same with "SELECTED_COURSE" and "NOTIFICATION". A typo in any one place would quietly read or write a different slot, and nothing would flag it. Each key should be defined once in a shared place and referenced from there. The stored values must stay exactly as they are, so data already persisted on users' devices keeps loading after the update.

UserManager keeps three cached values: the login user, the user profile and the login account. Each is backed by Hawk under a literal key. getLoginUser and getUserProfile read from storage only when the in-memory field is null and Hawk.contains reports the key. The setters put a non-null value or delete the entry when given null. getLoginAccount re-reads "LOGIN_ACCOUNT" with a default of "" whenever the cached string is null or empty. Every one of these methods repeats its key as a literal, sometimes twice in one method. The same habit shows up in the course, question and evaluation screens for "SELECTED_COURSE", and in the notification handling for the "NOTIFICATION" intent extra.

The fix I want is to replace every literal with a named constant held in one common class. I'll use the existing com.brarovik.student.common package and call the class Resources, so the compiler catches a mistyped name. The constant values have to be identical to today's strings. Renaming a Hawk key would orphan stored login and profile data and log users out. Renaming the intent extra would break the handoff between CourseActivity, which reads the extra, and whatever builds the intent, which still needs a look. I could give UserManager its own private constants, and that would be smaller. But the same keys and extra names are spread across several activities and fragments, so one shared holder keeps them consistent. It also gives future keys an obvious home.

The behaviour of UserManager should not change at all. The null checks, the contains-before-get guard, the empty-string re-read in getLoginAccount and the delete-on-null in the setters all stay as they are. The same goes for the removeExtra call in BulletinClassInfoFragment, which stops the notification from reopening on recreation. Once this is in, I should search the project for any remaining literal uses of these five strings, including whoever puts "NOTIFICATION" into the intent and any logout path that clears "LOGIN_USER" directly. If such a spot is missed, it will still work, but the point of centralising the keys is lost.

A test should check that each constant still equals its old literal, so stored data from earlier builds stays readable. It should also run a round trip through UserManager: set a login user, clear the cache, and get it back. Setting null should remove the entry from Hawk.